The album protobuf class cannot be used. Its embedded file descriptor is empty, and the first field accessor of the album data message has no name. Loading or using AlbumData or AlbumList fails, so albums cannot be serialized or parsed. Both messages must load and round-trip all their fields, like the other message classes.

Today the static initializer builds the file descriptor from a descriptorData array holding a single empty string. The assigner then asks getFileDescriptor().getMessageTypes() for the message descriptors. With no serialized descriptor there is nothing to return, so class initialization probably fails before any message is built. Separately, the FieldAccessorTable for internal_static_Album_AlbumData_descriptor is built from the names "", "AlbumData", "Photos". GeneratedMessage resolves accessors by camel-case name, so the blank first entry cannot match the id getter and setter. I plan to fill descriptorData with the proper serialized descriptor and name that first entry "Id".

Patching only the accessor name would not help, because the descriptor itself would still be missing. Several other proto classes share these defects: empty descriptor strings or blank entries where "Id", "Tel" or "UseCarId" belong. I will fix them all together, and the remaining ones still need a look. A test should load the class, build an AlbumData with id, albumData and several photos, serialize and parse it back, and check every field. It should do the same for an AlbumList holding total and a list of entries.